The Hilt base class for TrainingZonesFragment casts its generated component to an injector type from the `listinjectors` package. The sibling onboarding fragments are moving to per-screen visitor interfaces in the onboarding callbacks package, and this fragment should follow the same scheme so it keeps injecting correctly.

Today `injectIfNeeded` in `Hilt_TrainingZonesFragment` sets `injected` to true before calling anything, so the Context and Activity `onAttach` overloads inject only once. It then casts `generatedComponent()` to `TrainingZonesFragment_GeneratedInjector` from `listinjectors` and calls `visitTrainingZones` on the fragment, cast to `TrainingZonesFragment`. The goal and location fragments are being pointed at `TrainingGoalVisitor` and `TrainingLocationVisitor` in `app.onboarding.callbacks`, and the round-choice fragment at `RoundChoiceBinder`. If this file is left alone, it depends on an injector naming that is being dropped.

I will import `app.onboarding.callbacks.TrainingZonesVisitor` and cast to that instead. I keep the method name `visitTrainingZones`, the flag handling and the subclass cast exactly as they are. Only the interface type changes, not the order of calls. That interface probably needs to declare `visitTrainingZones(TrainingZonesFragment)`, and the component needs to implement it, which I still have to check. A test should attach the fragment and confirm the component accepts the cast and injection runs once.